The person list loader clears and refills the fragment's shared list of user info from the background thread while that list may be read on the main thread. Other code can then see it empty or half-filled, or fail with a concurrent-modification error. The shared list should change only on the main thread, and only once the load has finished building the complete result.

Right now PersonLoadTask's background work calls fragment.userInfoList.clear() and then adds one converted entry per distinct person as it walks the list from PersonManager.getPersons. Since that list is the fragment's and is probably read by the UI, the main thread can observe it mid-rebuild. The post-execute part already runs on the main thread, so I'll have the background pass fill a private list owned by the task instead. Then, in the block guarded by persons != null, the fragment's list gets cleared and refilled with addAll. That swap is a quick operation on the main thread. Making the shared list synchronized would still expose the partly built contents, so I'm not doing that.

The task list is cleared at the start of each run, as the old code did, so leftover entries don't carry over. I'm placing the copy before the activity-alive check, so the fragment's data updates even if the activity is finishing. Only the refresh of the adapter depends on that check. A test should check two things: the shared list holds every distinct person, not just the isSaveBazi ones, and it is not touched until the post-execute step runs.